The hydrograph plot dialog fills its event combo, sets the event and location, and shows itself from a background worker thread. Swing is not thread-safe, so this risks flaky UI behaviour. The dialog should be populated and shown on the event thread, and not shown when loading failed.

Right now the SwingWorker's doInBackground does the data loading and then, still on the worker thread, calls fillUpEvCombo, setEvent(_ev), setLocation(_loc) and possibly setVisible(true). The comment there even admits it runs in the background while touching Swing components. done() only closes _progressMonitor. Changing combo models and showing a dialog off the EDT can cause races, repaint glitches or occasional exceptions. The natural home is done(), which SwingWorker runs on the event thread after doInBackground returns, so I'll move those calls there after closing the monitor.

Once the UI work moves, doInBackground can exit early on failure and done() would still run. I therefore guard done() by returning when _dLocs or _fPart is null, which is probably how a failed or cancelled load shows up. A test should check that the combo is filled and the dialog shown on the EDT after a good load, and that nothing is shown when that data is missing.